The Shoutcast metadata code relies on types named MetadataListener2 and MetadataResult2, and the image loader callback is called DrawableCallback2. The numeric suffixes say nothing about what these types are for, so readers cannot tell them apart. I want them renamed to names that describe their purpose, with no change in behavior.

ShoutcastMetadataTask is an AsyncTask. It holds a listener of type MetadataListener2. fetchMetadata builds and fills a MetadataResult2, and onPostExecute casts the Object result back to MetadataResult2 before it hands values to the listener, as long as the task was not cancelled and clearListener was not called. The "2" suffix is unclear, and it hides the fact that both types exist only to carry Shoutcast stream metadata. I am renaming them to ShoutcastMetadataListener and ShoutcastMetadata, which match the task's name. I am not adding new types or adapters, because a plain rename keeps each contract the same: onMetadata(String, String) with "" instead of null, and fields that default to "".

The rename has to reach every user. In this class that means the field, the constructor parameter, fetchMetadata's return type and local variable, and the cast in onPostExecute. AudioService implements the listener interface. ImageLoader.display takes the renamed image callback. The classes are moved, so the file names have to match. Other callers probably exist and still need a look. No behavior changes, so the main check is that the build compiles and the existing metadata flow still delivers results.